The action that kicks off a ShareStoriesJob is written against opaque placeholder types. It implements sb.a_2, holds sb.e_2, sb.c_2 and dc.x_2 fields, launches through dc.a0_2.r(..., 3), and returns db.d0_2.a. A reader can't tell from this that it is a no-argument Kotlin callback launching a coroutine with default settings. The neighbouring refresh, edit and screen-content classes are being moved onto the real Kotlin, coroutines and Compose types. This class should read the same way and keep behaving exactly as before.

Today LaunchInScope holds a variant, a context, a capture, a label, a two-argument content function, a one-argument callback and a scope. Both switch branches build a ShareStoriesJob from those and start it with dc.a0_2.r(scope, null, job, 3). The only difference between the branches is the final mode, 0 for variant 0 and 1 for anything else. Each then returns db.d0_2.a. Read through the other classes being converted, these names line up with known types. sb.a_2 is Function0, sb.e_2 is Function2, sb.c_2 is Function1, dc.x_2 is CoroutineScope, and db.d0_2.a is Unit.INSTANCE. dc.a0_2.r with a null context and mask 3 is the launch helper called with its defaults.

I'll spell that out. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the mask 3 stood for. Writing explicit defaults from Java avoids depending on the synthetic default-arguments overload, and the refresh and edit handlers follow the same pattern, so the classes stay consistent. I'm leaving s1.c_2 for the capture alone, since I haven't pinned down what it maps to. Field names, the constructor parameter order and the variant-to-mode mapping all stay as they are.

Callers that construct LaunchInScope, probably composable bodies like ScreenContent, need to pass the retyped arguments. ShareStoriesJob must still be accepted as the launch block for the Function2 parameter, which is worth confirming. A test should check two things: variant 0 launches a job with mode 0 and any other variant launches one with mode 1, and invoke returns Unit.INSTANCE with the job started immediately rather than lazily.